When a facility is tapped on the tiled map, its detail dialog offers a button that opens the exhibitor detail screen, which makes no sense for a facility. Facilities have no detail screen. The button should instead open the facility on the map, the same way it opens from the facility list.

In TiledMapDetailDialog, the click handler puts the POI's id into the bundle as a single-element "argument_idList" long array. It then always calls mListener.onVenueListItemSelected with UriEnum.EXHIBITOR_DETAIL and dismisses the dialog. The dialog's arguments already carry a "poi_type" string. So I can branch on it without adding a new argument or changing how the dialog is created. When poi_type equals "facility", I route to UriEnum.TILED_MAP. For the bundle I put "poi_id" as the id in string form, "poi_type" as "facility" and "name_id" as "Facility". These are probably the keys the facility list already sends, but I still need to check that against the facility list code and the TILED_MAP handler.

I write the check as a constant-first equals so that a missing poi_type falls through to the exhibitor path instead of throwing. That keeps the current behaviour for everything that is not a facility. The argument_idList entry stays in the bundle either way, which is harmless. A test should check two things. A facility-typed dialog must call the listener with TILED_MAP and the facility's poi_id. Any other or missing type must still go to EXHIBITOR_DETAIL.